Downloads over https through the native communications library ignore the trust manager that a client registers as an IPulseSSLTrustManager service, at least for the first connection. A server whose certificate the registered trust manager would accept is still rejected on that first request, and only later connections seem to pick the trust manager up. The registered trust manager should govern every https connection the library opens, including the very first one, so that servers the client chooses to trust work from the start. A test should prove this against a local https server.

In NativeCommunicationsLibrary, when a trust manager is available, the code builds a fresh TLS SSLContext around it and hands its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. By the time this runs, the connection object for the current request already exists. An HttpsURLConnection probably takes its socket factory from the default when it is constructed, so changing the default afterwards only affects connections opened later. The current request keeps whatever default was in place before, which explains why the registered trust manager is not consulted on the first download.

One fix the code suggests is to move the setup so the default factory is installed before the connection is opened. That depends on ordering inside a method I would rather not restructure, and it still leans on a global default that other code in the process could change at any time. The narrower fix is to also set the factory directly on the connection in hand with setSSLSocketFactory, using the same context. The request then uses the trust manager no matter when the default was last set. I will keep the existing setDefaultSSLSocketFactory call, since other paths may rely on the default being set, and removing it is a separate decision.

The cast to HttpsURLConnection needs a check. This block is reached when a trust manager is in play, and I expect that only happens for https URLs. Still, I should confirm the surrounding condition, so that a plain http connection never reaches the cast. Any failure here is already caught by the existing catch, which logs "Can not setup client to trust all" at SEVERE. That means a bad cast would be logged and the download would go on without the trust manager, not crash. If no trust manager is registered, nothing in this block runs.

The test belongs in TransferTest, which already drives the transfer jobs through the started bundle. It should run a real https server on 127.0.0.1 using an ephemeral port. To get a certificate without checking in key material, I will run the JDK's keytool from java.home to generate an RSA key pair into a PKCS12 file in the test's work directory. The subject is CN=127.0.0.1 with a matching IP SAN, so hostname verification on 127.0.0.1 should not get in the way. I will load that store into a KeyManagerFactory and an SSLContext, and serve a fixed body from a single HttpsServer context.

The default JDK trust store will not accept that self-signed certificate, so a successful download shows the registered service was used. I will register an IPulseSSLTrustManager through the framework's bundle context that accepts any chain and returns no accepted issuers, then fetch the URL through the existing fetch helper and compare the body text. The test must do this on a fresh path where this is the first https connection, since that is exactly the case that fails today. Unregistering the service and stopping the server go in a finally block, so a failure does not leak a trust manager or a listening socket into other tests.

The test also asserts that keytool exits with 0, so a missing or failing keytool shows up as a clear setup failure, not a confusing TLS error. It imports the certificate and SSL classes and ServiceRegistration it needs.